Deleting the first auto-reply message in the list selects the wrong row. It skips over the message that moves up into the top slot and picks the one after it. The top remaining message should become selected instead, so users do not end up with an unexpected auto-reply choice.

In the removal handler, `selectIndex` starts as the removed row's former index. It then moves by -1 when that index is greater than 0 and by +1 otherwise. After a removal, the rows below shift up by one. So for index 3, selecting 2 gives the row that was just above the deleted one, which is fine. For index 0, though, the old neighbour below has already moved into index 0, and adding 1 skips past it to what used to be index 2. The fix is to add 0 in that branch so index 0, now the former second row, gets selected. I also update the comment to describe this.

Edge cases: if the list becomes empty, `getSelectedItem()` probably returns null, so the stored id is left unchanged. That matches the existing comment, but `selectItem(0)` on an empty adapter still needs a check. With a single remaining item, index 0 is correct. A test should delete index 0 from a list of three and confirm the stored selected id is the former second item. It should also delete index 3 and confirm index 2 is selected.